The preferences test checks that AppConfig values survive a restart, but to do so it reaches deep into the okpreference library. It rebuilds each property's binder by reflection, copying the binder's class, default, type and key, and it calls the library's own lookup for a missing key. Any change to those binder constructors or fields breaks the test even when the app behaves correctly. The test should read values the way the app does, through AppConfig's own properties with nothing cached, and should only check the app behaviour it is named for: that setting null removes the stored value.

Right now `reread` fetches the `$delegate` field for a property from AppConfig by reflection. It then checks whether that delegate is a `PreferenceFieldBinder` or a `PreferenceFieldBinderNullable`, and builds a new binder of the same kind from the old one's `clazz`, `default`, `type` and `key`, with an unchecked cast to `KClass<Any>`. It calls `getValue` on that new binder. This works, but it depends on how the library builds binders and which fields it exposes. It also duplicates AppConfig's wiring inside the test, so the test can pass while AppConfig itself reads something else. `nullRemovesTheValueAndMissingKeysGiveTheDefault` calls `getFromPreference` directly for a "Missing" key, which again tests the library rather than the app.

The setup code used by other tests already has a loop that walks AppConfig's `$delegate` fields and clears each binder's cached value. It sets `false` for a boolean cache and `null` otherwise, so that each Robolectric test acts like a fresh install. That is exactly "as after a restart". I'll pull that loop out of `pointAtLocalServer` into its own helper on TestSupport, keep `pointAtLocalServer` calling it, and let `reread` call it and then simply `p.get()`. The property then goes through AppConfig's real delegate and reads from the preferences, which is a more honest picture of a restart than a copied binder. It also drops the imports of the binder classes, `getFromPreference` and `KClass`.

One thing to watch: the helper clears the cache on every bound property, not just the one being read. For these assertions that is harmless, because the values written earlier are already in the preferences and the `@After` restores fresh-install values. Reading `userName` and `userInfo` back as null after they are set to null still checks what matters: the keys are gone and the nullable binders give null, not a stale cached object.

I'll drop the `isLogin` default check and the missing-key `-1` check. The first is about defaults rather than removal, and the second is pure library behaviour. The test is then named `nullRemovesTheValue`, which matches what it still asserts. The other tests in this file that use `reread` should keep passing unchanged, since they still ask what AppConfig reports with no cache. They are worth a run to confirm that JSON-stored objects still come back equal through the real delegate.